The start runner opens a deep link as the very first start of the app, but a reader never arrives that way: they tap the link in an app that has already started and reached its home. The run therefore does not show what a reader sees after the tap. The paywall and login SDKs also ignore the content server the runner sets up. They take their hosts from fixed resources, so those screens talk to the wrong hosts. The runner should start normally, tap the deep link once the home is reached, and send every client, these SDKs included, to the content server.

Today `follow` builds its first intent from `start.target`. An empty target starts the launcher with `ACTION_MAIN`. A target containing "://" starts the launcher with `ACTION_VIEW` and the link as data. Anything else opens the named screen. After each screen settles and is shown, the next intent is either the activity the screen started or whatever `pressOn` yields. The walk stops when both are null or after `MAX_SCREENS` screens.

The trouble with the deep link is that it rides on the launcher's cold start. That start is the one where the launcher takes the hosts from its extras and wants to restart the process. The runner fakes that restart by writing the hosts in `PRE_ON_CREATE`. The link then probably competes with first-run flows and never shows the screen it would show to a reader who taps it later. I want the link to behave like a tap.

So a link target first starts the launcher plainly, the same as an empty target. I keep the link intent aside in a variable. When a screen starts nothing and `pressOn` returns null, I take that to mean the start has settled on the home. The runner then prints a "taps" line with the link's data and uses the link as the next intent. It clears the variable so the link fires only once. After that the walk follows whatever the link opens, and it ends as before.

The edge case is the screen budget. If the first start uses up `MAX_SCREENS` before settling, the link never fires. That is acceptable for a tool that reports what it saw, but it is worth knowing. A plain screen target is unchanged: there is no link, so the fallback is null.

The second problem is the SDKs. The paywall SDK (`Temptation`) and the login SDK (`PipOidc`) read their hosts from fixed resources and keep the first instance made. Storing hosts in the app's settings does not reach them. I could override those resources, but the simpler route is to make each instance first, pointed at the host, in the same `PRE_ON_CREATE` callback that writes the host settings. Then the app's later requests get these instances back. The tests probably already make them this way.

`Temptation.getInstance` gets a `TemptationInitBundle` with the created application and the host. `PipOidc.init` gets the phone app's client id and country code from the edition's resources, with the host as its base URL. Which client id the app picks is decided elsewhere, in `IdentityFeatureModule`; I still need to check that it picks this string for the phone build. This needs the Temptation, PipOidc and edition `R` imports, and a class comment saying a link is tapped after the first start reaches the home.

A run with a deep link target should show the launcher's normal start screens first, then the "taps" line, then the screen the link leads to. A run with an empty target should be unchanged. Requests from the paywall and login screens should reach the content server.